The players-presence query's `rootField()` no longer compiles against the current Apollo API. It uses `QueryType.type()` and a selections member that no longer line up with the selection classes. It needs to build its "data" root field the same way the other GraphQL operations in the SDK now do.

Right now `NgpPlayersPresenceQuery.rootField()` builds the "data" compiled field from `QueryType.type()` as a function call. It passes `NgpPlayersWithPresenceSelections.selections` straight into `.selections(...)`. The sibling operations are moving to reading `type` as a property. They also hand a selections list cast to `List<CompiledSelection>`, because the selection members' declared types apparently don't match what the builder expects. This query is simply out of step. For this class the member to read is probably `__selections` rather than `selections`, as in `RemovePlayerBlockSelections`, so I need to confirm what `NgpPlayersWithPresenceSelections` actually exposes.

I'm following the pattern the other operations use instead of reshaping the selections object. That keeps every `rootField()` uniform and avoids touching generated-style selection classes. The cast is unchecked, so it is only sound if the list really holds `CompiledSelection` items. A test should build `rootField()` and check that the field is named "data", is typed as the query root, and carries the presence selections.